Wherever the video ad manager asks its stored context reference for the app name, it has to cast the result to Context first. This happens in the banner, native and interstitial code paths. The casts add noise and would hide a wrong type until runtime. The reference should hand back a Context directly, checked by the compiler, with no change to how ads are loaded or named.

In loadBannerAd, loadNativeAd and buildInterstitialParam I read the app name string through contextRef.get(), and each call casts the result to Context. That points to contextRef being a raw or loosely typed weak reference, so get() hands back Object. The real fix is to declare the reference generically over Context, so that get() is typed and the compiler checks what goes into it. I need to confirm the field declaration and the place where it is assigned, probably the constructor, are typed that way. Once they are, the casts become redundant and I can drop them at all three sites.

I keep it a weak reference rather than holding a plain Context field. The manager is a LifecycleObserver, and a strong reference could keep an Activity alive longer than intended. Runtime behaviour should not change: get() can still return null after collection, and the casts never guarded against that, so removing them leaves that path exactly as it is. I also need to check other uses of contextRef in the file for more casts. The Context import may still be needed for the field's type. A compile is the main check. A small test could confirm that the banner, native and interstitial params still receive the string from replaceable_string_app_name.